Every caller of the training schedule UI mapper has to turn absent data into empty values before calling it. The trainer view model, for example, calls `.orEmpty()` on the trainer photo URL each time. The mapper should accept missing hall lists, a missing selected hall, missing trainings and a missing photo URL itself, and still build a sensible schedule list.

Right now `TrainingScheduleBasicUiMapper` declares non-null parameters for `mapToIndividualBooking` (hallModels, selectedHall) and `mapToTrainerBooking` (models, trainerPhotoUrl). The trainer booking view model calls `mode.trainerPhotoUrl.orEmpty()` in three places only to satisfy the signature. I want the mapper to own this defaulting, the way `TrainerServicesScheduleComposeUiMapperImpl.mapToContent` does. That function takes nullable models and clubName, uses `isNullOrEmpty()` to pick the NoTraining branch, and calls `orEmpty()` only where it builds the time groups. I'll make the four parameters nullable and drop the `.orEmpty()` calls in the view model.

The implementation of this interface has to change with it. A null list should behave like an empty one. A null selectedHall and a null photo URL need clear handling, which probably means an empty-schedule state and an empty or placeholder image. `trainerName` stays non-null. Tests should cover null versus empty lists giving identical output, a null selected hall not crashing, and a null photo URL.